Visibility calls throughout the app pass raw integers, 0 and 8, to setVisibility instead of the named View constants. In the search screen, the tab strip, single-tag header, status view and banner all do this, and one method tracks the tab strip's state in a variable just called i. Some comments even exist only to explain that 8 means GONE. Readers have to decode the numbers in their heads, and it is easy to misread or mistype them. Visibility code should say VISIBLE or GONE outright, and no behaviour should change.

In SearchActivityV2, visibility is set with bare integers. At setup, one of two views is hidden depending on AppConstants.IS_I18N: mTabStrip in the international build, mSingleTagView otherwise. onLoadError shows mStatusView with 0. onBannersChanged hides mBannerView with 8 when the size is zero or less, and shows it otherwise. onTagsChanged starts a local int i at 8 and sets it to 0 only when there is more than one tag, then passes it to tabStrip.setVisibility. The doc comment on onBannersChanged includes "(8 = GONE)" because the literal on its own means nothing to a reader.

The values are correct. View.VISIBLE is 0 and View.GONE is 8, so the problem is only that the code is hard to read. The fix is to replace each literal with View.VISIBLE or View.GONE and rename i to tabStripVisibility. I considered making the onTagsChanged branch a single ternary, like the single-tag branch already is. I'm keeping the mutable local and only renaming it, so the control flow stays exactly the same and the change is clearly behaviour-neutral. The "(8 = GONE)" note in the banner comment goes away. The rest of that comment still matters, because it says a null list counts as empty yet is still passed on.

The same pattern shows up in many other classes: BannerView, the user-profile blocks, the publish-video view holders and NotificationMergeVisitViewHolder. They get the same mechanical treatment. Comments that only translated the numbers are removed or reworded. A comment that describes real behaviour, such as the source line always being hidden, stays in shorter form. I'll leave other numeric literals near these calls alone unless I'm sure of the constant, such as the text-direction value 4, which an existing comment already names. I still need to check that each touched file imports android.view.View. Some probably use it only through a subclass such as FrameLayout, and those may need the import added.

A test should check visibility outcomes, not the constants. For onTagsChanged in the non-i18n path, zero or one tag should leave the strip GONE and two tags should make it VISIBLE. For onBannersChanged, null or empty input should give GONE and a non-empty list should give VISIBLE. onLoadError should make the status view VISIBLE. The same tests should pass unchanged before and after the change.